The contacts screen opened from the mine tab's 关注 (Follow) count has a search field whose behaviour is only partly covered by tests. Nothing checks that the field visibly shows its hint word 搜索 in full, with no clipping by a narrow field or its padding. Nothing checks that a search matching no friend shows the empty-result message rather than a blank page. I want both covered by a Robolectric test on a phone-sized screen, so a layout or adapter regression that hides the hint or swallows the empty state is caught. The two existing tests repeat the sign-in and open steps; those should live in one place.

The test class already has two tests for /contact. Each one signs in user 10001 through SignedIn.session and builds a bare host Activity. It routes to /contact with TAB set to Follow, pulls the next started intent off the host's shadow, and then builds and sets up a ContactsActivity from that intent. The first test stores the intent in a local Intent variable. The second passes it inline. Otherwise the sequence is the same. A third test needs the same opening, so I want those five or so lines in one private static helper. I'll call it open() and give it a comment saying it opens /contact the way MineFragment's 关注 count does. Once both existing tests use the helper, the Intent import is no longer used and can go.

The first new check is the hint. It is not enough that the EditText has a hint set. The hint has to be visible, and it has to fit. So I assert that the input is shown and that its hint equals R.string.main_search. I also assert that the view's width is at least the measured text width plus the total left and right padding. The total padding includes compound drawables such as a search icon, which is the usual cause of a clipped hint. The check only means anything with real text measurement and real layout. Robolectric's legacy graphics mode gives fake metrics, so this test runs under @GraphicsMode(NATIVE). It also uses the same w360dp-h640dp qualifier as the cancel/clear test, so the width reflects a real phone rather than the default screen.

The second check is the fruitless search. I tap the input with Finger.tap so the screen enters search mode the way a user would, then type a name that no friend has. The results come back through Retrofit on a background thread. That means I can't assert straight away. I use the existing waitFor helper, which drives the main looper until a condition holds or 30 seconds pass. The condition is that Shown.text finds the R.string.loading_user_empty text on screen. Shown.text probably returns null when nothing visible shows that text, so the wait condition is a null check.

One edge case is that waitFor may simply return when it times out instead of failing. If so, the test would wrongly pass on a blank page. To be safe I repeat the lookup afterwards with assertNotNull, which needs a new static import. That makes the failure readable either way: either the message never appears, or it appears and then goes away.

I keep the query explicit and non-matching, 无此人, rather than an empty string. An empty query probably just returns to the tab view instead of running a search, and that is a different path from the one I want to cover. I also avoid asserting on the visibility of emptyView directly. The requirement is that the user sees a word, and checking the visible text covers that whichever view ends up showing it.

No production code changes here. The test pins the current intended behaviour. If it fails under native graphics, that is the regression it exists to catch, and the fix would go in the layout or the adapter, not in the test.